When I switch tabs in the music screen while a category is still loading, the results can end up on the wrong tab. The list fetched for one category shows up on whichever tab is selected when loading finishes. That tab is then marked as loaded, while the tab that was actually requested stays marked unloaded. Leaving the screen during a fetch also lets the finished fetch touch views that have already been released. Each fetched list should land on, and mark as loaded, the tab it was requested for. Leaving the screen should not leave a fetch updating it afterwards.

Right now onPageSelected stores the position in musicClassfity before the loaded check, then starts a GetMusicDataAsync for that tab. When the task finishes, onPostExecute reads frag.musicClassfity again. It uses that value for two things: choosing which load flag to set (loadNumseryRhymes, loadHistory, loadStory, loadEducation, otherwise loadEnglish), and choosing the page that initPageView fills from GetMusicDataDao.musicListDatas. If the user swipes to another tab mid-fetch, both the flag and the page follow the new tab. The data, though, belongs to the old one. That is the bug: the task reads shared fragment state late, when it should read it at the moment the request was made.

My fix is to capture the index when the task is constructed and keep it in a field on the task. onPostExecute then reads that field for the flag and for initPageView. Another option would be to pass the index through execute's String parameters, but those already carry the request arguments. Snapshotting in the constructor is simpler and matches how the task already takes the fragment there. An index outside 0 to 3 still falls to the else branch and marks English, the same as today. That is not what I'm fixing here. The success/failure split also stays as it is. initPageView still runs in both cases, now on the fetched tab's page.

I also want onDestroyView to cancel async if it is non-null, before viewList and the tabs are cleared. The comment in onPageSelected that refers to onPostExecute should then mention the fetch task instead. One thing still needs a look: whether onPostExecute checks isCancelled, or whether cancel(true) alone is enough. AsyncTask normally delivers onCancelled instead of onPostExecute once cancelled, so this is probably fine. I should also check that weakReference.get() cannot be null there. The existing code dereferences it without a check.

A test should start a fetch on tab 1, switch to tab 2 before it completes, and confirm two things: loadHistory is set, not loadStory, and page 1 receives the list. A second test should destroy the view during a fetch and confirm that nothing touches the cleared viewList.